The rental-manage tests label each test by an internal job number (J57 to J62). The labels show up in the class comment, in each test's doc comment, and in cross-references such as "that path is J62's test" and "the place the J60 test picks". A reader who does not know that numbering cannot tell from these labels what a test covers, and the labels go stale whenever the job list is renumbered. The comments should describe each test by what it does, and refer to other tests by subject rather than by number. Test behaviour stays unchanged.

RentalManageJobsTest documents its tests with job codes. The class comment calls them the rental-manage part "(J57-J62)". Each test's Javadoc starts with a code: J57 for myBookingsActiveAndHistory, J58 for bookingDetailAndMoreDetail, J59 for prepareTheEvBeforePickUp, J60 for the pick-up address change, J61 for the cancellation and J62 for the extension. Some comments also use codes to point at other tests. The J60 comment sends the reader to "J62's test" for the return-time path. The PlaceGeocoder shadow says it names "the place the J60 test picks". The J62 comment mentions "J60's change of return time".

The sentences after each code already explain what the test does. So in most places I only need to drop the prefix and capitalise the first word. The cross-references need more care, because removing the code alone would leave them empty. I'll rewrite them in terms of subject. "That path is J62's test" becomes "that path is the extension's test". The geocoder comment becomes "the pick-up address test". The extension test's comment opens with "The extension", and its parenthesis becomes "the change of return time, which on the booking detail is the extension". That keeps the point that the booking detail offers the return-time change through the extension flow.

I could instead keep the codes and add a legend at the top, but that still ties the file to a numbering kept somewhere else. The method names and descriptions already identify each test, so subject-based wording costs nothing and cannot drift out of date. I also won't rename any methods. They are already descriptive, and renaming them would change test report names for no gain.

Another test class, the one covering the booking-detail and cancellation rules through the view models, cites "(J58, J61)" in its header. It should drop those codes in the same pass so the two files stay consistent. After that I would search the project for any remaining "J5"/"J6" references in comments, in case other files still use the same scheme. That search still needs doing.

Only comments change, so there is no new behaviour for a test to pin down. The existing tests just need to compile and pass as before. The Config(shadows = PlaceGeocoder.class) annotation and the assertions, such as the check on the "Sukhumvit branch" return address, stay untouched. What matters to check is that each rewritten cross-reference still points a reader to the right test.